The Recent tab leaves database cursors open after it reads its data. The app's database keeps being queried as the list loads and refreshes, and the unclosed cursors pile up, hold resources and trigger leak warnings. Every cursor opened while the Recent tab loads its first page should be closed once its rows have been read. A regression test should fail whenever any of those cursors is left open.

When the Recent tab loads, the data coming through RecentLocalStore and the shared FmtDBHelper is probably read by walking a Cursor and returning the rows without closing it, at least on some paths such as early returns, empty results or exceptions. Those cursors stay open until the garbage collector finalizes them, which is where the leak warnings come from. I still need to check each query method the tab reaches, since one missed path is enough to keep the leak.

The fix is to close every cursor in a finally block (or try-with-resources) right where it is read, so the tab stays correct no matter how the read ends. I'm not relying on activity-managed cursors or finalizers. The cursor should be closed by whoever opens it, and that keeps the lifetime local and easy to check.

The test has to see every cursor the app opens, not just the ones I think are involved. So it reflects into FmtDBHelper's static "instance" and swaps in a helper for the same "fmt.db" database and app version, built with a CursorFactory that creates an SQLiteCursor and records it. FmtDBHelper probably needs a constructor that accepts a factory, so I need to confirm it has one or add it. The test then opens the tab through R.id.radioRecent and waits until the list holds 10 ids. It asserts that at least one cursor was recorded, so it can't pass by never touching the database, and that every recorded cursor reports isClosed. The swapped singleton is not restored afterwards, and the test rebuilds it with the same file and version, so I'll check this doesn't affect other tests.